The test code keeps two copies of the same setup and main-looper helpers: one for the start-screen tests (LaunchTest, AccountsTest) and one for the ads tests. The copies have drifted. The ads version of the wait helper returns a boolean that callers must remember to check. The start version wants a description string at every call. Resetting the app state also differs between suites. I want one shared set of helpers for a fresh app, idling and waiting, used the same way by every suite, so a wait that runs out always fails the test with a useful message.

Today LaunchTest imports freshApp, idle, idleFor and waitUntil from StartTestSupport, alongside the start-specific nextIntent and nextScreen. Each wait passes a label such as "the ad configuration" or "the guest token". AdsTestSupport has its own freshApp, idle, idleFor and waitUntil. Its freshApp resets the database row and the ad configuration. Its waitUntil loops 200 times with a 50 ms sleep and returns false on timeout, so a caller that ignores the result never fails. The two suites can't share code, and a fix to one copy won't reach the other.

I'm putting the general helpers in one support class outside both packages. StartTestSupport keeps only the screen-navigation helpers, and AdsTestSupport keeps only its ad entry builder. The shared freshApp starts the test API server, resets state and returns the ApiServer. Suites that need no server can call freshAppState on its own. The reset clears everything that leaks between tests: the database, ad info, clipStr, cast devices, and the static last-click time of the double-tap guard. Some of these used to be reset by only one suite.

The shared waitUntil takes just a BooleanSupplier and runs against a 10 s wall-clock deadline, idling the main looper and sleeping 20 ms between checks. On timeout it calls fail with the latest toast text. The toast is what usually explains a stuck network flow, so I'm dropping the per-call labels instead of keeping a string parameter. In LaunchTest that means removing the description at the wait in launch(), the channel-title wait, the guest-token wait and the popup wait, and switching the four static imports. AccountsTest gets the same treatment, and the ads tests move onto the shared helpers too. The new waitUntil throws no InterruptedException. The existing throws clauses on launch() and the tests are now unneeded but harmless. I'd still check that LaunchTest's setup relies on the server that freshApp returns.

The proof is the existing suites: the launch, invite-code, share-code and account flows should behave as before. A condition that never holds should now fail the test, not return quietly.